The shape resolver's "#(args)inner" form still builds its result through PatternFill and its apply call. The grid-based shape type should handle this form instead, so the args and the scaling of the inner shape to width and height follow one implementation.

Today, when the text after "#" starts with '(' and has a ')' after it, resolve builds a PatternFill from the text between the parentheses. It parses the rest with parsePathOrImage and returns pf.apply(inner, width, height). Anything else goes straight to parsePathOrImage. I want that branch to build a GridShape from the same args substring and return its scaleShape(inner, width, height). I will leave the detection condition and the inner parsing exactly as they are, so "#path" and an unclosed "#(" still fall through to the plain path parser. The javadoc for resolve also has to name the new type.

I still need to check whether GridShape's constructor reads the args the way PatternFill did, including an empty "#()inner". I also need to check whether scaleShape treats width and height the same way apply did. Other users of PatternFill probably need the same review. A test should check that "#(args)inner" resolves to the same shape as building a GridShape from those args and calling scaleShape. It should also check that a plain "#path" is unchanged.